Some local variables in TileView have names that say nothing about what they hold. The gradient index helper uses `i`, and the fallback display code keeps its text in `str2`. This makes the cycling-gradient and sign-in/title fallback logic harder to read and review. These names should describe their purpose. Behaviour must not change, and the same cleanup is wanted across the related tile and TOC classes.

In `getNextGradientIndex`, `i` holds the current value of `gradientCounter`, which is returned after the counter has been incremented and wrapped to 0 once it reaches `gradientDrawables.length`. I'll call it `index`, because that is what the caller gets back. In `showFallback`, `str2` is declared once and reused in two branches. The first holds the service's `tocSignInText()`, and a null value falls back to the `toc_sign_in_button_description` string. The second holds `CoverUtils.getItemTitle(feedItem)`, which goes through `DisplayUtil.checkText` before it is set on `messageView`. Both values end up as the text of `messageView`, so `message` fits both uses better than two separate locals would. Splitting it would be a larger edit with no gain in clarity.

This is a rename only. The null checks, the wraparound comparison and the visibility calls all stay exactly as they are. The same treatment applies to the sibling files: the `which` parameter in the dialog listeners, `newState` and the `this.scale` shadowing in TilePlaceholderView, `endFlipGroup` in the swap runnable, and `handleView` in the tablet TOC page. Because behaviour does not change, the existing tests are enough. The main thing to confirm is that everything compiles and that the gradient cycling still wraps.